On the add-watermark preview screen, the restored watermark overlay is not shown at the saved size, and the user cannot move it around on the image. It should appear at the saved scale, growing from its top-left corner, and be draggable inside the preview. This keeps the overlay's placement in line with where the watermark will go.

In AddPreviewFragment, after waiting for the preview's size, the code applies waterViewModel.scaleX to binding.waterModelDotted through setDottedScale, but only when it differs from 1f. It then calls setDottedLayoutSize with the preview's width and height. I want the scale anchored at the view's top-left corner, so the view's x/y stays where the watermark begins. I also want the overlay to be draggable within the preview's bounds. setDottedScale probably scales around the default centre pivot, but I still need to check that. So I will set pivotX and pivotY to 0 and apply the same factor to scaleX and scaleY directly. That keeps the aspect ratio fixed and the anchor explicit. I will replace setDottedLayoutSize with enableDragAndDrop, passing the preview's width and height so dragging can be clamped to the preview.

EditPreviewFragment gets the same treatment, replacing applyAlpha and updateDottedSize, so both screens behave alike. The 1f guard stays, so an unscaled overlay is left alone. After that, I need to check whether setDottedScale and setDottedLayoutSize have any other callers. A test should check that the pivot is 0,0, that both axes get the stored factor, and that dragging stays inside the preview.